The `Exit` game still calls the base-class helpers by their old names. These are `autoPlayManager.addMove`, `standardScaledIfClose` and `setBoardWidth`, while the shared base classes and the other games now use the new names. `Exit` needs to follow so that it builds against the current base API and keeps its autoplay recording, card sizing and board layout.

The shared helper API has been renamed, and games such as FifteenPuzzle, FourSeasons, Osmosis and EashHaven have already moved over. `Exit` still uses three old names. It records its double move, where the card from the start column and the one from the drop column go out together, through `autoPlayManager.addMove`. It snaps `card8Width` with `standardScaledIfClose`. In `setupBoardSize` it lays out columns with `setBoardWidth(col8Width)`. Those names probably no longer exist in `TableauBase` or the autoplay manager, so this class fails to build.

I'll switch to `addDoubleSourceItem`, `scaleIfClose` and `layoutHorizontal` and keep the arguments exactly as they are: both list indices, `c1Place`/`c2Place`, and `exitBeginNo`. I'm not adding compatibility aliases in the base class, because the other games have already dropped the old names. I should still check that `addDoubleSourceItem` takes the same parameter order as `addMove` did. A test should record an `Exit` pair removal and replay it, then check the card width and board layout in portrait and in landscape.